In InteractionLoader.loadWithSdk, a StringBuilder describing the backfill is stored in a local variable named append, and that variable is never read. This raises unused-variable warnings and suggests the message matters when it does not. The dead local should be cleaned up without changing behaviour.

Right now loadWithSdk builds a message from "信息流广告位 ", the slot id, " 用 ", sdkTag and " 补余", and assigns it to a local called append. Nothing reads that local; the comment above it already says the message is never logged or used. The only cost is noise. There is a pointless binding, and its name merely echoes the method it chains. The same pattern appears in DrawVideoLoader and in a few single-use temporaries elsewhere, so I'm tidying them together.

I could delete the whole expression, but I'd rather keep the bare builder chain. Its getSlotId() call runs on adSlot, which the surrounding check confirms is non-null, so dropping the binding alone guarantees identical behaviour, including any side effects. Wiring the message into a logger would be a behaviour change and is out of scope here. Nothing else needs to change. A test should only confirm that setAdCount(1) and the gdt app-id path still behave as before for a given sdkTag.